The report and handling screens keep their timestamp in a field just called `format`, plus a few throwaway locals and misnamed parameters. A reader has to trace code to learn that the field holds the report or handle time that gets displayed and sent to the server. The ask is to rename these so their purpose is obvious, with no change in behaviour.

In this activity, `onCreate` formats the current time with `R.string.data_format` and `Locale.CHINA`, shows it in `tvTime`, and keeps it in a field named `format`. The existing comment says this text is sent as reportTime and stored as the record date. So I rename the field `reportTime`, matching what it becomes on the wire. The `TakePhotoUtils` callback names its `File` parameter `fileLists` even though it receives one file. It becomes `file`, and the body still uses only `uri`. In the solve-mode picker, the temporary `tx` only feeds `setText`, so I pass `handleMsg.get(options1)` straight in. It stays inside the same try block, so a bad index is still caught and the earlier selection kept.

The same pattern appears in the sibling screens. `QuestionReportActivity` gets `reportTime` plus similar local cleanups. `AcceptQuestionActivity` gets `handleDate`, because there the value is sent as the `handleDate` form part. Choosing one shared name would hide that difference. Every other use of `format` in this file, probably in the upload request building, has to be renamed too. I still need to check those. No behaviour changes. A test only needs to confirm that the displayed time and the submitted time value come out the same as before.